When a model is validated against a reference model, the items copied from the reference keep their column names. The remaining new items, however, get unique column names only among themselves. A new item can therefore end up with a column name that one of the copied items already uses, and the generated table then has duplicate columns. New items should instead get names that are unique across the whole table. There is also a crash when a model has no items.

In the reference-model path of VariableValidator_database, each copied item's reference column name is added to columnnameSet just as it is. After the loop, the leftover items in modelitemList go through checkIModelChoices, which starts its own fresh uniqueness state, so those items never see columnnameSet at all. That is how clashes with the copied columns get through. The fix is to call checkModelitem directly for each leftover item. I pass it the existing columnnameSet, along with new olduniquekey_map and uniquekey_mitemname_map, so the uniqueness check covers the copied names as well.

For that to work, the names in the set have to be stored in the same form checkModelitem compares against. Instead of the raw name, I store AppSchemaUtil.getProperColumnName(project, model, mitem). It is upper-cased unless isQuote(model, database) holds, because with unquoted identifiers the database folds case, and "Foo" and "FOO" are then the same column. I still need to check that checkModelitem normalizes in the same way.

Separately, the modelitem loop that looks each item up in refmodel now guards against imc being null, since a model with no items otherwise throws an NPE.

Tests should cover three cases. First, a new item whose name collides with a copied column, differing only in case when unquoted, should be renamed. Second, quoted models should stay case-sensitive. Third, a model with no items should validate without error.